In BillLinkedTablePanel, the code that builds and loads the view-table (序时簿) field list keeps a local copy of this.viewTable under the name tmpTable. That name hides the fact that it is simply the panel's view table, which makes these blocks harder to read next to the field-grid code around them. Please give the local a name that says what it holds. Do this in both places where the copy is made. Behaviour must stay exactly the same. This is a readability cleanup only.

In two blocks of the panel, the code copies this.viewTable into a local called tmpTable. The first block writes the collected field keys and fixed-cell IDs back into the view table. The second reads the columns of the view table's first UI grid to fill the field grid. In both, tmpTable is just another name for the field, and "tmp" wrongly suggests something short-lived or disposable. The same kind of cleanup is being done elsewhere: _this becomes dialog in the PushPropertyDialog listeners, and e becomes editor in ButtonPanel.cancel. So I will name the local after the field it copies, viewTable.

That name shadows this.viewTable inside each block. This is harmless, because the local is assigned from the field and is never reassigned, so both refer to the same object. Every read of the field stays explicitly qualified with this. I could drop the local and use the field directly. I'll keep it instead, so the blocks stay parallel with the existing local grid = this.fieldGrid and the code shape does not change.

The renaming covers every use in both blocks. In the first, that is the setColFieldKeys calls on getUIGrid(0) and on MetaGrids.Item(0).getDataRow(), and the lookup of rows.Item(0) for the fixed columns. In the second, it is getUIGrid(0). Nothing outside these blocks refers to the local, so no other code needs to change. No new behaviour needs a test. Any existing test that saves the view-table field list and reloads it should pass unchanged, and the change only needs to compile with no leftover references to tmpTable.